The entry points of the on-road panel router have names that do not match what they do. Readers see names about showing, refreshing or resetting a panel, finishing an order, dismissing an alert or cancelling an order. What the methods actually do is toggle the traffic layer, open the flag page, show SOS, open the navigation app, show the navigation app choices, and open the navigation and map settings. Someone wiring up a menu button can easily call the wrong method. Each public method should be named for its action, with no change in behaviour.

Each public static method in OnRoadPanelRouter follows the same pattern. It builds an args array, asks PatchProxy.isSupport whether a redirect exists for its fixed signature string, and if so hands off through accessDispatch instead of running its own body. The one parameterised method boxes its boolean as a byte, 1 for true and 0 for false. The names are the real problem. setPanelVisible actually switches traffic on or off. showPanel opens the flag page. refreshPanel shows SOS. resetPanel opens the navigation app. onOrderFinished shows the navigation choices. dismissAlert opens the navigation settings. cancelOrder opens the map settings. A name like cancelOrder is actively dangerous, because someone could wire it to an order-cancel button and silently get the map config screen.

I rename the methods in place and leave the bodies alone. The same module is already being tidied this way elsewhere: the painter factory methods become drawOrderDeparture and drawOrderDestination, and NaviTypeNames gets appTypeName and sdkTypeCode. Keeping the old names as deprecated aliases that forward to the new ones is one option. I reject it because the router is final and all static, so there is no subclass or override to preserve, and two names for each action would keep the confusion alive. The other methods in the class keep their names.

One detail needs care. The signature strings passed to isSupport and accessDispatch, such as the one for the SOS entry, stay exactly as they are. So does the byte encoding of isVisible. A rename is therefore invisible to the patch dispatch, provided nothing looks these methods up by their Java name. I still need to search the project for reflective or string-based references to the old names, and for any resource or config that names them. Every direct call site, probably in the navigation menu and on-road UI handlers, has to move to the new names, and the compiler will flag the ones I miss.

A test should call each renamed entry and check that it reaches the right action: the traffic toggle, flag page, SOS, navigation app launch, navigation choices, navigation settings and map settings. It should also confirm that switchTraffic(true) and switchTraffic(false) pass 1 and 0 through to dispatch, and that each method still uses its original signature string when a redirect is installed.